Our pull-to-refresh screens don't agree on how they talk to the refresh layout. Some extend one handler class, some another, and the "can the list be pulled down" helper has different names in different places. I want every screen on one shared handler contract with one check, so they build and behave alike. This screen also needs its load-more callback to match the listener it implements.

Right now this activity passes `refreshLayout` an anonymous `PtrDefaultHandler` subclass. Its `onRefreshBegin` calls `refreshData()`, and its `checkCanDoRefresh` returns `PtrDefaultHandler.checkContentCanBePulledDown` evaluated on `listView`, not on the `content` view the layout hands in. I'm moving it onto the shared `com.cylalia.cube` handler interface, whose static `checkContentCanBePulledDown` wraps the library check. I'll still judge on `listView`, so a refresh only starts once the list itself is scrolled to its top. The other screens get the same treatment, which gives one name for the check instead of several variants. A static method on an interface needs a Java 8 source level, so the module's compile settings still need a look.

The load-more listener this activity implements now declares `onCancel2` instead of `onLoadMore`. The name is unclear, but the `@Override` only compiles if it matches, and the body stays the same: when not already `loading`, it clears `isRefreshing` and sets `loading`. A test should pin three things. A pull while the list is scrolled away from the top does not refresh. A pull at the top calls `refreshData`. Reaching the end triggers load-more only once while a load is in flight.